When a GroupMemberInfoBean goes through a Parcel, for example when it is passed between screens, its selfMark comes back empty. The member's own mark should survive parcelling like the other fields, so the receiving screen shows the value that was actually set.

Right now writeToParcel writes id and then a run of strings ending with phone, name and remark, then the isDelete and isLastDelete bytes and role. The Parcel constructor reads them back in that order. selfMark is never written and never read. The doc comment even says so: a parcelled copy always has selfMark "". That is the cause of the loss. Nothing is corrupted. The field is simply dropped, and the receiver gets the empty default.

I'll write selfMark with writeString directly after remark. In the constructor I'll read it at the same point, after remark and before the isDelete byte, using the same `?: ""` fallback as the other strings. The write and read sequences have to stay exactly aligned, or every later field shifts. I'll also reword the comment to say selfMark now round-trips. A test should parcel a bean with a non-empty selfMark and unmarshal it. It should assert that selfMark is kept, and also check that remark, isDelete, isLastDelete and role still come back correctly, which proves the ordering is intact.